The cloud file item model overloads unrelated fields. The file path is stored in "title", the folder path in "owner", and in the shared record builder the size comes from "modifiedDate" and the extension from "createdDate". This makes provider code like the Ndrive cloud hard to read and easy to get wrong. Every provider should store and read each value under an accessor that matches its meaning, and the database records must keep the same content.

Today the Ndrive provider builds its root or category folder item by putting the full path into setTitle, and the root also gets setOwner(ROOT_PATH). When it checks whether each category folder exists, it compares ROOT_PATH plus "/" plus the category name against item.getOwner(). buildFileData passes base64UrlEncode(getOwner()) as the folder id. The shared createFileRecord in CloudProvider maps the misnamed getters to DB columns, for example FilePath from getTitle, FolderPath from getOwner, and FileSize from getModifiedDate. So "owner" really means folder path and "title" really means file path.

FileItem2 is getting properly named accessors, and createFileRecord will read them. So the Ndrive provider has to move to setFilePath, setFolderPath and getFolderPath in all the same places, otherwise its values land in fields that nothing reads anymore. I'm doing a straight rename and not adding aliases, because leaving the old getters wired the old way would keep the confusion alive. Each provider's parser (Baidu, Box and the rest) has to switch in step, since the list request is where getFolderPath is populated. That population still needs a check for Ndrive. A test should build an Ndrive folder listing with all categories present and assert that the root item is returned with filePath "ROOT_PATH/" and folderPath ROOT_PATH. It should also check that a missing category gives null, and that a record from buildFileData has FolderPath matching the item's folder path and FolderId matching its base64url encoding.